The quiz screens are hard to read because many names don't say what they mean. In QuizBase the method that stores an answer in the training record is called nextQuestionOf, and the layout code passes bare numbers like -1 and -2 where match-parent and wrap-content are meant. Other quiz classes have the same kind of problem with callback and field names. The wanted outcome is code whose names describe what they do and whose layout sizes can be read at a glance. Behaviour must not change.

In QuizBase the title view and the content column are sized with literals. The title uses RelativeLayout.LayoutParams(-2, -2), the content child gets LinearLayout.LayoutParams(-1, 0, 1f), the controls bar gets (-1, -2), and the column itself gets (-1, -1). Those values are wrap-content and match-parent, but only someone who remembers the constants can tell. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The values are identical, so layout stays the same. The explicit 0 height with weight 1f stays as a number, because that zero really is a zero.

The protected method nextQuestionOf(Question) does not advance to anything. It calls TrainingRecordDatabase.recordAnswer with whether the question's state is AnswerResult.Correct, and its own doc comment already says it records the answer. Renaming it to recordAnswer makes the name match the body. I considered leaving a forwarding alias, but the method is protected and I can find and update its subclass callers in the same pass, so an alias would only keep the confusing name around. GapFillView calls it after an answer is given, and that call has to be updated. Any other subclass calling nextQuestionOf still needs a search, or the build breaks.

The same cleanup runs through related classes. In QuestionBaseView the listener's onAnswerChecked is really a listen request, so it becomes onListenRequested, and each implementer changes with it. bottomBar2 becomes questionPanel, and a GapFillView parameter that shadowed the inherited questions list gets its own name. The compiler is the main guard here. A useful check is that the layout still inflates with the same sizes and that answering a question still writes one training record with the right correctness.